In the illust history list, each work shows only as a plain title button. Other lists show a work with its picture, title and author, and blur the picture while the work or its author is blocked. History entries should look and behave the same way, and clicking one should still open the picture pager at that work.

Today illustHistoryList renders each entry through PlainParts.button with the Illust's title. The click calls onOpen with the list and index, which opens the pager. The problem is that this button has no picture, no author, and no blur for a blocked work or author. The same bare rendering appears in the related works, the author's other works, the search results, the profile rows and the manga series screen. So I want one shared helper in PlainParts that wraps UiHelpers.showIllustDetails, and every one of these call sites should use it. Fixing history alone would leave the others looking different.

The helper needs a key string for each item. For history I use "history:$index" so entries stay distinct within the list. The click should still call onOpen.invoke(list, index, null). A test should check that a history row shows the work's picture and title, that the picture is blurred when the work or its author is blocked, and that clicking opens the pager at the right index.